Given a line index, code that lays out multi-paragraph text needs to know which paragraph holds that line, for example to make a line index relative to its paragraph when computing a caret position. It should return a clear "not found" result when no paragraph holds the line.

SharedUtils holds small static helpers, but nothing maps a line index to the paragraph that contains it. Each ParagraphInfo carries startLineIndex, inclusive, and endLineIndex, exclusive. Paragraphs are probably stored in line order, so a binary search over the list is cheaper than a linear scan and fits how caret lookups are likely to be called repeatedly. I take a plain List and cast each element to ParagraphInfo, which leaves call sites free in how they build the list. I should still check that every caller passes paragraphs sorted and non-overlapping.

For a miss I follow the Arrays.binarySearch convention and return -(low + 1). That way callers can tell "not found" apart from index 0 and still recover the insertion point. Edge cases include an empty list, which returns -1, and a line at or past the last endLineIndex, which returns -(size + 1). A paragraph whose start equals its end never matches.

Tests should cover the first and last lines of a paragraph, the exclusive end boundary, a line beyond every paragraph, and the empty list.